String helpers are split across two classes: the feed adapter, the account-verification dialog, the consultation timings screen and the appointment booking screen still call a second helper class in the ui.helpers package, while other helpers live in the app's util package. Anyone editing these screens has to know which class holds which method, and a fix in one copy can easily miss the other. All callers should go through the single shared string utility class in the util package. What users see, including counts, labels, timing lines and dialogs, must stay exactly the same.

Today the adapter builds much of its text through StringUtils2. appendTwoStrings sets the comment and reaction counts, with seven trailing spaces for comments and none for reactions. createBuilder prefixes " @" to the Privonex label and turns item.link into the repost comment text. setResourceText fills the "re-posted" and "comment" action labels for REPOST and COMMENT items. At the end of the dialog code, showDialog(0, dialog.getWindow(), dialog) displays the dialog. The other screens use the same class too: builderWithSeparator for the verification message and the timezone line, formatTimingLine for each weekday slot, and appendTwoStrings to build the employee search URL.

The problem is organisational, not a wrong result. Two helper classes with overlapping jobs make it unclear where a string helper belongs, and they invite drift when one copy changes. I want one home, app.util.StringUtils, next to util classes such as ResourceUtils, which BookNewAppointmentUpdatedOld already imports. Every StringUtils2 call becomes a StringUtils call with the same method name and the same arguments, and the ui.helpers import gives way to the app.util one.

I am keeping the method names and signatures as they are instead of taking the chance to tidy them up. I could swap appendTwoStrings(new StringBuilder(), ...) for plain concatenation, or drop the createBuilder calls in BookNewAppointmentUpdatedOld whose results are thrown away. Either would widen a mechanical move into a behaviour review across several screens. A one-for-one rename keeps each call site easy to check and leaves any clean-up for separate work. For the same reason, no call's output is meant to change here.

The risky part is making sure StringUtils really carries every method these callers need: appendTwoStrings, createBuilder, setResourceText, showDialog, builderWithSeparator and formatTimingLine. Each must have the same parameter types and produce the same output as before. I still need to check whether StringUtils already holds some of these with a different meaning, which would lead to a silent change in behaviour rather than a compile error. In the adapter, createBuilder("").append(item.link) has a comment noting that a null link shows as the text "null". That result depends only on StringBuilder.append, so it holds as long as createBuilder still returns a plain builder. showDialog's first argument of 0 and the window handling also need to match exactly, or dialog placement could shift.

Beyond this adapter, AccountVerifyDialog, ConsultationTimings and BookNewAppointmentUpdatedOld switch over the same way, and more files probably do as well. I should search the whole project for any remaining ui.helpers.StringUtils2 references. Once none are left, StringUtils2 can probably be retired. That depends on the search, so I won't assume it.

Tests should pin the helper outputs, not the screens. appendTwoStrings with "3" and seven spaces should give "3" followed by seven spaces. builderWithSeparator("a", " ") followed by append("b") should give "a b". formatTimingLine with ": \t", start, " - ", end, " \n" should give those parts joined in order. createBuilder("") followed by append(null) should give "null". setResourceText should put the resolved string resource on the view. A full build with no leftover StringUtils2 imports is the other half of the check.